Several popup dialogs, including the new-user sign-in popup, route their visibility callbacks such as onPending, onShowAfterAnim, onDiscard and onDismissBeforeAnim through static helpers on a class with the unclear name j_2. This hides what each callback does and couples every dialog to that class. The callbacks should plainly run the OnVisibilityListener default behaviour, with no change in how the popups behave.

In this dialog, the anonymous PopupInterface.OnVisibilityListener passed to setOnVisibilityListener overrides onPending, onShowAfterAnim, onDiscard and onDismissBeforeAnim. Each one only forwards to j_2.d, j_2.f, j_2.a or j_2.c, passing the listener itself, the popup and the reason where there is one. The letter names say nothing about what runs. Because the anonymous class implements the interface directly, each override can call PopupInterface.OnVisibilityListener.super with the matching method. This keeps the same signatures and arguments, and the j_2 import can then go. I prefer this to just deleting the overrides. Keeping them keeps the structure the same as the other dialogs, where the same forwarding is replaced, and leaves a clear place to add dialog-specific logic later.

This is only a true no-op if each j_2 helper does nothing more than invoke the matching interface default. I still need to check that against j_2 and the interface, and confirm the defaults exist for every one of these methods. The other overrides in this anonymous listener stay outside this edit. Other dialogs need the same swap, and after that I should search for any remaining j_2 callers before deciding whether that class can be removed. A test should show that each callback still reaches the interface default, that the dismiss reason passes through unchanged, and that the module compiles without the j_2 import.